The video screen code uses meaningless placeholder names in several places: the surface callbacks take parameters called i, i1 and i2, the camera error callback takes i, and the frame-rate range selection stores each range's upper bound in a variable called intValue. These names hide what the values mean and make the code hard to review. They should have descriptive names, and behaviour must not change.

This class implements SurfaceHolder callbacks in two places, and both surfaceChanged overrides name their parameters i, i1 and i2. The platform passes them as format, width and height, so I use those names. The onError override on the camera device state callback receives an error code as i; calling it error makes the Toast path easier to follow. Both surfaceChanged bodies are empty, so nothing reads the renamed parameters. The rename only needs to stay inside each method. It changes no override signature, since Java matches overrides on types, not on parameter names.

In the frame-rate range loop, intValue holds candidate.getUpper().intValue(), and the comment above it talks about "upper bound". Calling it upper makes the condition line up with the comment. The condition keeps its exact form: the candidate is rejected when upper < 16, or when a best range exists and upper <= bestRange.getUpper(). I change only names here and leave the comparisons alone, so anything a test checks, such as which range wins among ties or what happens when every upper bound is under 16, behaves as before. The same cleanup touches VideoView and VideoActivity, where the field that holds half the screen width becomes halfScreenWidth and the hide runnable becomes hideLayout. Every reference there has to move with it. The build compiling is the main check, along with existing behaviour staying unchanged.